The small helper objects in the common util package have names that say nothing about what they do. The toast helper is called TypeEmitter, the app-version helper ArrayEmitter, the device-ID helper AssignEmitter, and the network check ScienceFragment. Anyone reading the feedback screen, the remote-control screen or the pet list has to open each helper to learn what it does, and "ScienceFragment" even suggests a UI fragment. I want these helpers named for their purpose and every call site updated to match. Behaviour must not change: same toasts, same version and device ID sent with feedback, same network warning.

The feedback activity uses three of these helpers. TypeEmitter.showToast shows every message: the result message from presenter.resultLiveData before finish(), the "已达到最大输入限制" warning once et_idea holds 200 or more characters, the phone-format error, and the two blank-content errors. When it builds the FeedbackRequest, it fills the app version from ArrayEmitter.getAppVersion() and the device ID from AssignEmitter.getDeviceId(). The helpers themselves are plain objects. Their doc comments already describe them as a short application-context toast, the versionName and the ANDROID_ID. Only the names are misleading.

I'm renaming each object in place, so the method names and bodies stay as they are. TypeEmitter becomes ToastUtil, ArrayEmitter becomes AppInfo, AssignEmitter becomes DeviceInfo, and ScienceFragment becomes NetworkUtil. The file-level name is what confuses readers, so this is enough. I could leave deprecated aliases under the old names, but that keeps the confusing names alive. The call sites are few and mechanical, so I'll update them directly.

Beyond this activity, RemoteControlActivity calls TypeEmitter.showToast in each ACTION_DOWN handler while the power is off. PetListFragment imports TypeEmitter.showToast as a function and calls ScienceFragment.isNetworkAvailable() in loadPets. Both need their imports and references switched. In PetListFragment only the import path of showToast changes, because the call site uses the bare function name. I'll search the whole project for the four old names, including any reflection or string references, so that none are left behind and the build doesn't break.

I'm deliberately leaving the existing behaviour alone, even where it looks odd. That includes the repeated toast at the 200-character limit, the phone length check on the untrimmed text, and re-reading the fields when the request is built. This work is about names, and mixing logic changes into it would make it harder to review.

Tests should confirm that the feedback flow still sends the same app source, version and device ID. They should also check that each validation path still shows the same message text and returns before sending. A compile of the whole project is the main guard here, because it catches any reference to an old name that was missed.